The dialog and custom-view code is still full of explicit casts on view lookups, such as `(TextView) contentView.findViewById(...)`. The compiler and lint now flag these as redundant. We want them gone in MutiChooseDialog and the other dialogs and widgets, so the code is cleaner and the warnings stop, with no change in behaviour.

In MutiChooseDialog, the constructor inflates `view_multichoose` and binds `tvTitle`, `tvCancel`, `tvOne` and `tvTwo`, casting each one to TextView. `findViewById` is probably generic now, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing but lint noise. I'm dropping them. The casts are not being kept "for safety" either: with the generic method, the cast to the target type still happens implicitly. A wrong id would fail at the assignment exactly as it does now, so runtime behaviour is the same.

I'm applying the same cleanup to IosAlertDialog, MutiDeviceDialog, TimePickView and ToogleBar, and simplifying a cast chain in TravelScreensTest. That last one removes what is probably a now-unused ViewGroup import and assumes `getBanner()` already returns a type that has `getChildAt`. Nothing new needs testing; it is enough that everything compiles and the existing screen tests still pass.